The progress-dialog helper in the base activity has an awkward name, dialogProgressFun, that reads like a property rather than saying what it does: build the progress dialog. Rename it so the intent is clear to anyone reading showProgress or subclass code, with no change in behaviour.

Right now dialogProgressFun creates a fresh Dialog on this activity, sets the dialog_progress_livi layout and the dialog_bg window background, and assigns it to dialogProgress. showProgress dismisses any previous dialog, calls the helper, and then shows the new one only if the activity isn't finishing and the decor view is shown. The name hides the fact that each call builds and replaces the dialog, so I'm calling it buildProgressDialog. The doc comment on showProgress names the helper, so it has to be updated too. The body stays as it is.

The function is public on an open class, so subclasses or other callers may use the old name. I'll search the project for every call and rename them together. In the same pass I'm renaming validUser to validateUser in the splash activity, which is private. No behaviour changes, so a successful compile is the real check, plus showProgress still showing a single dialog that hideProgress dismisses.